The web controller's listener and callback code uses names that say nothing: fields called this$0 or $controller, and static handlers named onDocumentChanged, onOtherDocumentChanged, runNameTask and runNameTaskVariant. Readers can't tell which Firestore document or which task each one handles. Rename them after what they actually do, with no change in behaviour.

DocumentChangeListener keeps a listenerType and a back-reference to PictoBloxWebController in a field named this$0. In onEvent it copies both into locals and then switches on the type. Type 0 goes to onDocumentChanged and every other value goes to onOtherDocumentChanged. The comments in the controller say the first handler deals with the user document and the second with the user's credits document, so I'm renaming them onUserDocumentChanged and onCreditsDocumentChanged. The field becomes controller. I'll switch on this.listenerType directly and drop the locals, which only added noise. The default branch still catches every non-zero type, exactly as it does now.

The same cleanup covers SaveProjectCallback and PopUpDataChangeCallback, whose field also becomes controller. It also covers PictoBloxWebTask, whose targets become showFirmwareUploadComingSoon and openExternalLink, matching their comments. Callers elsewhere that reference the old static names still need a look so everything compiles. Behaviour stays the same, so existing tests should pass untouched. A useful check is that type 0 still reaches the user-document handler and type 1 the credits handler.